Changing the head image does not stick. When a user picks a new photo on the head-image screen, it should be uploaded, and leaving the screen should hand back the uploaded image's address. Today the old address comes back, so the Me page keeps showing the previous image.

Right now `before()` reads `headUrl` from the intent, and `initView` needs that value. `updateHeadImage` subscribes to the "headUrl" tag and uploads the local file path it receives. Its parameter shadows the field, so the value posted on leaving is always the intent's original URL. The activity also never registers with EventBus. So the subscriber probably never runs when the photo chooser posts the picked path, and nothing gets uploaded. `successOrder(myslef)` is the upload callback, and it is empty.

My plan is to register in `before()` and unregister in `onDestroy()`. Then in `successOrder`, I'll assign the returned address to the `headUrl` field, and update the doc comment to match. I'm not renaming the subscriber's parameter: the field should change only once the upload succeeds. If the upload fails, the intent value stays, which is reasonable. A test should open the screen from the Me page and pick a file. It should then wait for the server row and `User_id` to hold an uploaded URL. Finally, it should check that the "headurl" event posted on back serves the same bytes.